When a step of the database upgrade fails, the app shows a "Database exception" toast but still ends up with the new schema version recorded. Statements that ran before the failure are kept, and the remaining steps are never retried, so users are left with a half-upgraded database that later code assumes is complete. A failed upgrade should leave the database exactly as it was, at its old version, so the full upgrade is attempted again the next time the database is opened. The toast should still appear so the failure stays visible.

Right now every case in onUpgrade wraps its statements in a try block whose SQLException handler prints the stack trace, shows the "Database exception" toast and then returns. Because SQLiteOpenHelper runs onUpgrade inside a single transaction and records newVersion whenever the method returns normally, that return counts as success. Any statements that ran before the failure are committed, and the version jumps to the target. Later cases never run, and nothing retries them, since the stored version already says they are done. The method's own doc comment and the comment in the first catch block both describe this outcome.

The cause is simply that the failure is swallowed. The helper decides between commit and rollback only by whether onUpgrade completes or throws. If I want the old version kept and the partial work undone, the exception has to escape. So in each of these catch blocks I keep the printStackTrace and the toast and replace the return with rethrowing the same exception. That way the helper's transaction is not marked successful and everything applied so far in this upgrade is rolled back. SQLException here is the unchecked Android one, so rethrowing needs no change to the method signature.

Other options are hinted at by the code but are worse. One is keeping the return and manually undoing earlier statements. That would mean writing reverse DDL for every case, which SQLite makes awkward. Another is tracking which step failed and storing an intermediate version. The helper only records the version it was asked for, so that would mean fighting the framework. Relying on the transaction the helper already holds is the smallest change that gives an all-or-nothing upgrade. The rollback also means a rerun starts from the same old version, so earlier steps do not hit objects they already created.

One block deliberately behaves differently. After the main try in case 27 there is a block whose failures are swallowed without leaving the method, so an error on either ALTER, such as a column that already exists, still lets the next step run. I leave its behaviour alone and only correct its comment, which now contrasts with a throw instead of a return. The block that follows it gets the rethrow like the others. I also update the method's doc comment and the explanatory comment in case 1, so both say that throwing rolls everything back and the old version stays. That comment already says the same pattern closes every case through 27, and that still holds.

Rethrowing changes what callers see. The exception now propagates out of whatever call opens the database, probably getWritableDatabase or getReadableDatabase. A caller that assumed opening never fails could crash where before it silently continued on a broken schema. That trade is the point, but each place that opens this database still needs a look. The other files that change alongside this one probably handle that. The toast is still raised from inside onUpgrade before the throw, so whatever thread concerns it had before are unchanged.

A test should open a database at an old version with one upgrade step forced to fail. It should then assert that the exception reaches the caller and that the stored version is still the old one. It should also check that objects created by earlier steps in the same run are absent. Reopening after the fault is removed should then run every step from the old version and reach the new one. A separate check should confirm that an ALTER failure inside the tolerant block of case 27 still lets the upgrade complete normally.